Several chatbot screens import enums under local aliases. AssetsMode appears as EditMode in one place and Mode in others, and ChatReplyState appears as ChatType. Readers have to map these aliases back to the real types. Refer to the enums by their actual names everywhere so the code reads consistently and can be searched.

CreateUniverseFragment imports app.chatbot.tags.AssetsMode as EditMode. It uses that alias twice, when it passes the create mode to BaseInformationFragment.applyArguments for the base and detailed information pages. The same enum is called Mode in BaseInformationFragment and DetailedInformationFragment. ChatBotReviewFragment calls ChatReplyState "ChatType", which suggests a different concept from what the type actually is. None of this is a runtime bug. The cost is readability, and a search for AssetsMode misses these call sites. Renaming the enum is not an option, so I'll drop the aliases and use the real names.

Behaviour stays the same. Fragments still receive AssetsMode.CREATE, and bundles still key on AssetsMode::class.qualifiedName, which the aliases never affected. The fragment already imports AssetsType, and I need to confirm no other AssetsMode or EditMode import would clash once the alias goes. The other files need the same treatment, including every when branch in BaseInformationFragment. A successful compile is the main check, and existing create/update flow tests should pass unchanged.